The sleep-mode settings screen saves and loads its per-hour schedule through DeviceManager accessors called setTitle and getKeyBytes. Those names say nothing about sleep schedules, so the screen is hard to read and easy to break. The schedule should be read and written through accessors named for what they hold, with the same behaviour.

On save, SleepModelSettingActivity refreshes the current device, queries its status and hands aux1Param to DeviceManager.setTitle. It then shows the success toast and finishes. On load, when a current device exists, it takes the start and end hours from getSleepStartHour and getSleepEndHour and the per-hour bytes from getKeyBytes, and passes all three to loadSchedule. With no device it falls back to fillDefaultSchedule(22,7). The surrounding comments even have to say that the schedule goes through setTitle, which shows the names hide the intent.

DeviceManager is also getting clearer names elsewhere, such as getPowerPercent and getHumidity in the manager activities. So I rename setTitle and getKeyBytes to setSleepSchedule and getSleepSchedule, update the calls here, and reword both comments to match. This is a rename only, so the null-device fallback, the start and end hour handling and the save flow stay as they are. Any other callers of the old names probably still need a look. A test should check that a saved schedule string reads back as the same bytes through loadSchedule, and that with no device the screen still shows 22 to 7 at 18 degrees.